The browser's tab switcher sets the activity's web view and toolbar icons every time it binds a tab. When it binds a background tab only to draw a preview, those fields end up pointing at that tab instead of the one on screen. They should always refer to the shown tab.

Right now `onShowTab` runs for every tab the `TabSwitcher` binds, and each call writes the activity's `webView` field (from `findViewById(R.id.web_view)`) and then the toolbar state. The existing comment says as much: the fields follow the most recently bound tab. The switcher also binds tabs just to render previews, so the last bind can belong to a tab the user isn't looking at. After that, the static web view and the icons refer to the wrong tab.

The smallest fix is an early return at the top of `onShowTab` whenever `tab` is not `switcher.getSelectedTab()`. I compare identity because the switcher hands back the same `Tab` objects. Preview binds then leave the fields alone. I'll rewrite the comment to match. One thing still needs a look: whether anything later in the method does work a preview actually needs, because that work would now be skipped. A test should bind a non-selected tab after the selected one and check that `webView` and the icons still belong to the selected tab.